Conversation kinds are passed around as bare integers: 0 for one-to-one chats, 1 for groups, 3 for official accounts. These numbers turn up in chat screens, the push manager, message models and conversation queries, and comments keep warning that they must stay in step. A mismatch silently drops pushes or sends users to the wrong screen. The wanted outcome is one shared definition of each mode, used everywhere those numbers are now typed by hand.

In this chat activity the literal 0 appears twice. When the screen sets its result, it writes "msgMode" as 0. The push broadcast receiver adds a message only if msgMode == 0, the chat message is non-null, and targetId matches mUserId. The sender of that broadcast is PushManager, which writes 0 for peer-to-peer messages. MP2PChatMsg and the conversation queries hard-code the same number. Nothing links these places except comments, so a typo or a future renumbering would make pushes disappear without any error.

I plan to put named constants in MsgState, which sits next to the models: MODE_P2P, MODE_GROUP and MODE_OFFICIAL. Every literal will be replaced in the same pass, so the sending and receiving sides cannot drift apart. An enum would need Intent and cursor conversions, and ints are what get stored and sent, so constants fit better. The values have to stay 0, 1 and 3 because rows already stored depend on them. Other call sites, such as the draft and conversation-event kinds in group chat, still need checking. A test should confirm that a P2P push reaches this screen and that a push with any other mode is ignored.